After a comment is submitted successfully, the submit loading indicator stays on screen even though the request has finished, so the user is left looking at a spinner. The loading indicator should go away as soon as the success result arrives.

In `onSucceed` for the comment submission, the presenter goes straight to `EventTracker.track(orderDto)` and then handles the result. Nothing there tells the display to drop its submit loading state, so the indicator outlives the request. I will call `display.hideSubmitLoading()` first in `onSucceed`. That way it runs on every success, before tracking and before any branch that depends on whether the popup is still showing. Putting the call inside the popup branch would leave the spinner up whenever the popup is already gone. Whether the failure callback already hides the loading still needs a look.

The surrounding code is easy to misread, so I am adding two comments. In `onSubmit`, the `dismiss()` on `commentStatesPopup` only hides a loading window, and the result shows the popup again with the reward button or the error. The `orderModel.submitComment(null, null, "0", null, null, null)` call on teardown sends nothing and only cancels a pending submission.

A test should check that a successful response hides the submit loading exactly once and still tracks the event, including when the popup is not showing.